The tab-switching handler in the China index market activity has four near-identical blocks. Each one copies the tab-visibility map's entry set into a throwaway local (keys, keys2, keys3, keys4) before looping over it. The date-wheel preselection also keeps a Handler in a local that is used once. This leaves clutter and an import used only by those locals. Related activities have similar leftovers, such as redundant casts and oddly numbered loop variables. The cleanup should tighten this code without changing what any tab shows or when the wheels are preselected.

Right now, each branch of the tab switch sets the deadline adapter and the selected-date text. It then stores tabVisibility.entrySet() in a local of type Set<Map.Entry<Integer, Boolean>> and loops over that local. When an entry's key matches the branch's tab index (0, 1, 2 or 3), it shows or hides deadlineLayout. The locals are named keys, keys2, keys3 and keys4. They are never read again, and the numbering exists only to avoid name clashes between branches. Further down, a Handler is created, kept in a local, and used once for postDelayed with a Runnable. That Runnable reads the current date and preselects the wheels.

The need is readability, not behaviour. I plan to loop directly over tabVisibility.entrySet() in each branch and call postDelayed on a freshly created Handler. Once that is done, java.util.Set is no longer used anywhere in this file, so its import goes; Map, HashMap and the rest stay. I considered merging the four loops into one helper keyed by tab index, since they differ only in the constant compared against entry.getKey(). But each branch also touches its own adapter and default date, and folding them together would widen the change past a tidy-up. I would rather keep the branches parallel and shrink each one.

Behaviour stays the same. entrySet() is called once per loop either way, and the iteration order is whatever the map gives, as before. The key comparison still uses ==, which unboxes the Integer against an int literal, so nothing changes there. If a key is missing from the map, deadlineLayout still keeps its previous visibility, as it does now. The no-argument Handler constructor binds to the current thread's looper exactly as before. The delay and the Runnable body do not change.

The same sweep covers other activities. In the bond inquiry screen, customRegion no longer needs a cast to RecyclerView.LayoutManager before setLayoutManager. That only compiles if customRegion's declared type is already a LayoutManager, which I still need to confirm. The loop variable entry1 there becomes entry. No new tests are needed beyond existing coverage. A check that switching to each of the four tabs still toggles deadlineLayout by its map entry, and that the wheels still preselect today's date after the delay, would pin down that nothing moved.